This utility file no longer builds against the current project. It still points at helper classes and members that have been replaced: the old context holder and permission-compat imports, the map-entry header class, the permission callback's old "granted" method, the old system-property helper, and several small holder objects with unclear names that stand for SDK level, reflection handles, list copies and enum lists. Every helper here should instead use the project's current classes or the standard Android, Kotlin and HTTP-client APIs, with the same behaviour, so the module compiles and keeps working.

Right now the file relies on several holder objects with unclear names: I6.b_2 wraps an enum array for `enumEntries`, E6.p_2.x0 turns the denied-permission list into whatever `onDenied` expects, K6.a_2.a supplies an SDK level, and J6.a_2.a supplies a cached `Method` for `addSuppressed`. It also imports `app.common.ContextHolder`, `app.compat.PermissionCompat` and `app.http.MapEntryHeader`, calls `callback.onGranted()` and uses `AgentUtils.getSystemPropertyOrDefault`. Those names no longer fit the rest of the project. The other files moving along with this one are doing the same thing: they switch to `CommonRecognizeModel`, `FeedbackUtils` and `isCheckedState`. This file needs to follow.

To keep call sites in the body unchanged, I plan to keep the names the code already uses and only rebind them with import aliases. `ContextHolder` becomes an alias for `app.ui.AppContext` and `PermissionCompat` becomes an alias for `androidx.core.content.ContextCompat`. The rest of the file then compiles without touching every use. The other option is to rename every reference. That would make the change much wider for no gain, so I am not doing it.

For the opaque holders I will write out what each one means. `enumEntries` returns an unmodifiable `List<E>` over `entries.asList()`, so callers still cannot change it. Any caller that named the old return type needs a look. For the denied-permission case, both `requestPermission` and `checkAndRequestPermission` pass a fresh `ArrayList(deniedList)` to `onDenied`. The callback gets its own copy, not the list we built. `addSuppressed` reads `Build.VERSION.SDK_INT` directly. That value is never null, so the null check becomes redundant, but it is harmless. The method handle comes from `Throwable::class.java.getMethod("addSuppressed", Throwable::class.java)`. This lookup now runs on every call below API 19 and is no longer read from a cached field. I need to check how it behaves on those old levels, because a method missing there would make `getMethod` throw, not return null.

For `toHeaders` I will build each header with `BasicHeader` from the httpclient package. The name is the entry key's `toString()` and the value is `entry.value?.toString()`. A null key turns into the string "null" through Kotlin's nullable `toString`. A null value stays null, and `BasicHeader` accepts that. I will add a short comment saying the key is the name and the value is the entry's value, because that mapping used to be hidden inside the old header class.

On the callback and property helper, `onGranted` is renamed to `onAllGranted` in both permission paths. The existing behaviour stays the same: an exception thrown from it is still caught and reported through `onDenied` with the denied list. `isHybridAppAvailable` calls `AgentUtils.getSystemProperty` with the same key and default, and the PD2178/DPD2106 prefix checks are unchanged. I still need to confirm that the callback interface and `AgentUtils` really offer those new names with matching signatures.

For tests I want to pin down a few things. `toHeaders` should produce one header per map entry, with the matching name and value, including a null value. `enumEntries` should keep the order and reject changes. When every permission is already granted, `onAllGranted` should fire and `onDenied` should not. When the granted callback throws, `onDenied` should receive a list equal to the denied permissions. `addSuppressed` should still ignore self-suppression.